When sending a move fails, the game keeps retrying and apparently never reaches the retry limit, so the player never gets the "Unable to send your move" error. Failed sends should stop after the configured number of attempts and then report the error.

Inside the send callback, both onFailure and onError check sendAttempts against maxRetries, increment it, and retry by calling sendWithRetry(request). If the limit is reached, they call listener.onError with SendError.UnableToSend. sendWithRetry probably builds a fresh callback with its own counter, or resets the count, on every call. In that case the retry count starts over each time, the limit is never reached, and the listener never hears about the failure. I should confirm this against sendWithRetry itself. To keep the count across attempts, I resend with the same callback object by calling GameRequest.start(request, this, null), so sendAttempts keeps growing until maxRetries is hit.

I don't restructure sendWithRetry. The only fix needed is to reuse the callback for the retry, and both branches change the same way. I still need to check that null as the third argument of GameRequest.start matches what sendWithRetry passes. A test should make every send fail and check two things: the request goes out exactly the expected number of times, and listener.onError fires once with UnableToSend. It should cover both onFailure and onError, including mixed sequences of the two.